The liked-images list in this fragment misbehaves in several ways. Deleting an album can remove the wrong row if the list has shifted between the tap and the server's reply. A failed delete gives the user no feedback. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed reorder leaves the list in an order the server did not keep. Toggling selection mode does not reach the adapter, and the title-toggle and enable events reload only the current page instead of starting fresh. The list should stay consistent with the server in all of these cases.

Right now `deleteAlbum` takes the uid and the clicked position. In `handleDeleted` it calls `mRecords.remove(position)` and `notifyItemRemoved(position)`. The position is captured at click time, but the reply comes back asynchronously. A refresh, a load-more or another delete can land in between and shift the indices, so the wrong record disappears. If the index is past the end it can even throw. I'll make the uid final and, on success, scan `mRecords` for the entry whose `getUid()` matches. I remove that one and notify at the index where I found it. If nothing matches, I do nothing. The click handler still uses the position to pick the record, so I'll reword its comment: the position picks the record, and the uid drives the removal. The delete's `onError` is empty, so a failure is silent. I'll show a "删除失败" toast through `ToastUtil`, which means adding the import.

In the album-loading callback, the branch that checks `mRecords.size() == 0` and calls `showReloadView()` looks like the failure path, but I still need to confirm that. When that branch runs on a load-more, `mPage` has probably already been incremented for the request, and nothing rolls it back. I'll decrement it when `!mIsRefresh && mPage > 1`. The lower bound keeps the counter from going below the first page, and the `mIsRefresh` check leaves refresh logic alone, since refresh resets the page anyway.

Another request near line 340 has an empty `onError`. Going by context, it probably persists the list's order. If it fails, the locally reordered list no longer matches what the server stored. The simplest honest fix is to call `onRefresh()` there, so the list shows the server's order again, with a comment saying why. Trying to undo the local move by hand would mean tracking the previous order, and that is more fragile than just reloading.

The selection toggle updates the records and then calls `notifyDataSetChanged()`. The adapter itself never learns the new mode, so rows bind with a stale flag. I'll call `mAdapter.updateSelectionMode(isSelected)` before the notify, and check that this method behaves the way its name suggests. Two EventBus handlers, the `TitleToggle` one and the enabled-state one, call `loadAlbums(mPage)`. After some load-more calls that re-fetches a middle page into a list that expects page one. Switching both to `onRefresh()` resets paging and goes through the normal refresh path.

Tests should cover these cases. A delete whose reply arrives after the list has shifted must remove the record with the matching uid. A delete for a uid that is no longer present must change nothing. A failed delete must show the toast and keep the row. A failed load-more must leave `mPage` where it was before the request, and a failure while refreshing, or on page one, must not decrement it. A failed reorder must trigger a refresh. Toggling selection must pass the flag to the adapter. Both events must reload from the first page.